The list adapters for love-technic articles, practice articles and verbal-trick pages tell their row kinds apart by bare integers (1, 2, 3, 4). These numbers are repeated in each adapter's registration and in its convert switch, and the only thing saying what they mean is a comment. Each row type should instead be referred to by a named value owned by its item bean. That makes the adapters readable, and the meaning of each type then lives in one place.

In LoveTechnicAdapter, the constructor registers type 1 to layout_large_img_item and type 2 to practice_list_item, and convert switches on item.ViewType with the same literals. A comment is the only record of what 1 and 2 mean. The bean that sets ViewType probably uses the same numbers elsewhere, so a typo or a renumbering on one side would quietly bind a row to the wrong layout. My plan is to put named constants on LoveTechnicItemItemBean, LARGE_IMG_ITEM and SMALL_IMG_ITEM. I'll use them both in registerItemType and as the case labels. They have to be compile-time constants (static final int) or Java won't accept them in a switch. I'm keeping them on the bean rather than the adapter because the bean's producers choose the type.

The same pattern appears in PracticeListAdapter, HomeVerbalTrickAdapter, VerbalTrickListAdapter and VerbalTrickAdapter, so I'm doing all of them together. Their beans get LARGE_IMG_ITEM and SMALL_IMG_ITEM, or BANNER, SEARCH_ITEM, LIST_ITEM, OPTIONS_ITEM and EMPTY_ITEM. The values must stay exactly as they are now (for this adapter 1 for large image and 2 for small), because existing code that fills ViewType still needs a look and may still set raw numbers. Behaviour should not change. A quick check should confirm that both row kinds still inflate their layouts and bind title, counts and image as before.